When I type a username in the add-friend search, results from an earlier, shorter query can arrive late and land in the list for what I typed since. A read that finishes after I leave the screen can also act on a detached fragment. Each search should show only matches for the current text, and nothing should happen once the screen is gone.

Right now onQueryTextChange starts a database read for any text of 3 or more characters. The onDataChange callback checks only that the snapshot's value isn't null, then builds a Friend from it and goes on. Several reads can be in flight at once, and nothing ties a callback to the text it was started for. So a slow answer for "abc" can still be applied after the user has typed "abcd". If the user leaves, getActivity() is null, and the later work probably fails or touches a dead view.

The simplest fix is to keep the latest text in a field, query. I'll make newText final so the callback can compare against it and drop any result whose text no longer matches. I'll also drop it when getActivity() is null. Cancelling listeners is the other option, but that means tracking every listener, and the compare is cheaper. The Facebook friend fragment has the same detached-read problem and needs the getActivity() check too. A test should type two queries, let the older read finish last, and check that only the newer matches are listed.